The shared image loader setup now uses Universal Image Loader's public types and method names. The collection list adapter still calls the old single-letter loading method, so it no longer compiles. Covers must keep loading there with the same options and listener.

In CollectAdapter's getView, the comic cover goes into itemViewHolder.image through ImageLoaderConfig.imageLoader.a(...). It passes comic.getDescription() as the URI, plus ImageLoaderConfig.options and ImageLoaderConfig.loadingListener. ImageLoaderConfig.imageLoader is becoming an ImageLoader from ImageLoader.getInstance(), and options and loadingListener become DisplayImageOptions and ImageLoadingListener. The name "a" is unclear and will not resolve against that type. The matching call with the same argument order is displayImage(uri, imageView, options, listener). I could wrap the call in a helper on ImageLoaderConfig, but GridAdapter, CoverGridAdapter, MultiTypeAdapter and ImagePagerAdapter all call displayImage directly. Keeping this adapter the same keeps the call sites uniform.

The arguments stay exactly as they are: the URI from getDescription(), the image view, options and loadingListener. Loading behaviour should follow the new configuration alone. This is a plain rename with no new edge cases. A check should confirm that a collection row shows the place_noimg placeholder while loading or for an empty URI, then the cover once it loads.